Pay API calls built from a store-app session should send that session's payment token and device id through the shared HTTPS request path. An empty device id should be left out instead of going out as a blank `deviceId` header, so the server never gets a meaningless value.

Right now `w6_2` picks the base URL and an optional device id from the session. A `WebSession` gives no device id, and an `UnauthorizedSession` throws `RuStoreUserUnauthorizedException`. It then builds a `linkedMapOf` with `RuStore-Payment-Token` and, when `deviceId` is non-null, a `deviceId` entry, and passes that map to `transport.execute`. Because any non-null id is added, an empty string is still sent. `PayTransport.execute` now hands the work to `RequestRunner` kind 4 and takes a `PaymentTokenProvider` instead of a header map, so this caller has to change with it.

I pass the session's token and device id as one typed value, not a free-form map. The runner reads the token through `paymentToken()` and looks for the device id only on that concrete type. It sends `deviceId` only when the id is non-null and non-empty. Keeping a map would let arbitrary keys slip in, which the runner no longer accepts. Other callers of `execute` probably need the same update, which I still need to check.

A test should pin down these points:
- `RuStore-Payment-Token` equals the session token.
- `deviceId` is absent for a null or empty id and present otherwise.
- The request's own headers are still applied last, so a matching key replaces a default.